The return-leg flight list screen no longer builds. The shared date picker fragment now lives under the com.syvovio package, and both its setters and its listener interfaces have new names. The flight list controller has also renamed its fields. It now uses names like flightModel, isRoundTrip, baseDate, departDate and returnDate. This screen still uses the old names everywhere. The screen needs to work again as it did: choosing a return date updates the title, marks the date in the strip when it falls inside the strip's range, rebuilds the strip around it when it does not, and closes the picker on dismiss.

Right now the return-leg activity imports DatePickerFragment from the old package. It sets the round-trip flag on the list controller through backTrip. It configures the picker with setSelectType, setSingleSelect and setEmbedded, and it listens through DateSelectListener and OnDateCancelListener. When a date is picked, it writes the date into searchParams.returnDate. It then compares that date against stripStartDate and either marks it as stripSelectedDate or makes it the new queryDate, and finally calls searchFlights. None of these names match what the picker and the controller expose any more, so the file fails to compile.

The cause is a rename across shared code. The base FlightListActivity already uses the new forms: flightListData.isRoundTrip, flightModel.departDate and flightModel.returnDate, init, getSelectedOffset, and buildDateStrip to lay out the date strip. The search screens import the picker from com.syvovio.android.fragment too. I'll follow those same names here rather than add adapters or keep old aliases on the controller. The rest of the code has already moved over, and a second set of names would only leave the two to drift apart.

For the picker, the mapping is mostly one to one. setSelectType becomes setPickerType, setSingleSelect becomes setSingleChoice, and the embedded flag becomes setSelectingReturn. The select callback becomes OnDateSelectedListener.onDateRangeSelected, cancel becomes OnDismissListener.onDismissed, and setSelectedDates becomes setSelectedRange. In the controller, the start of the strip is now baseDate, the day marked in the strip is returnDate, and the query date is departDate. Instead of calling searchFlights, I rebuild the strip with buildDateStrip, the same entry point the base activity uses when it is created. I should still check that buildDateStrip does everything the old call did for this screen, including any reload. I'm keeping the explicit reloadList call and the hiding of mDateSpace after the branch.

The window check stays as it is. It takes the milliseconds between the picked return date and the strip base, divides by one day using integer arithmetic, and accepts values from 0 to 14 inclusive at both ends. Inside the window, the picked date becomes the controller's returnDate and the strip is rebuilt from departDate. Outside it, returnDate is cleared and departDate takes the picked date, so the strip is built from there and shows no selection. Because the truncating division floors partial days toward zero, a date a few hours before baseDate still counts as day 0. That was true before as well.

The minimum-date rule does not change. The picker can't go earlier than flightModel.departDate, and it opens pre-selected on flightModel.returnDate with no end date. The dismiss path still only hides the picker. The fragment transaction and its slide_out_bottom animation stay as they are. resetBackTrip still sets the screen's own isBackTrip, and now sets the controller's isRoundTrip in place of backTrip before updating the title and the menu.

A test should cover both branches. First, pick a return date within 0 to 14 days of baseDate and check that returnDate is set and departDate is left alone. Second, pick one past day 14 and check that returnDate is null and departDate equals the picked date. The test should also check that the picker's minimum date is the departure date and that dismissing hides it without touching the dates. Other callers of the old picker package still need a look, since more files move along with this one.